TimelineView, the tabbed timeline screen, calls its tab bar, its list and its layout manager through short, unclear method names: k2, o2, p2, y1, T2, K3, g, j, l, v1, h, H, E, r and k. These probably do not match the public Material TabLayout and RecyclerView APIs. The layout manager is also imported from a package that should be checked. The view should build against the standard libraries and read plainly, so it can be maintained. Its behaviour must not change: tab-to-list syncing, the scroll-driven tab indicator and the events it reports to its listener.

Today TimelineView implements TabLayout.d_2 and overrides y1, T2 and K3. It calls tab.g(), tab.j() and tab.l(). On the list it calls recyclerView.l, h and v1. It reads positions through layoutManager.k2, o2 and p2, and it builds tabs with tabLayout.E().r(...), k(tab, false) and H(). None of these names says what it does, and they probably do not exist on the library classes the project compiles against. The javadoc has the same problem, for example "the position given by k2()". The code is hard to check as it stands.

The cause is naming, not logic, so I map each call to its documented API and leave the control flow alone. The interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Tab calls become getPosition, isSelected and select. TabLayout calls become addOnTabSelectedListener, newTab().setText, addTab(tab, false) and removeAllTabs. RecyclerView calls become addOnScrollListener, addItemDecoration and smoothScrollToPosition. I could wrap these behind helpers or restructure the scroll listener, but that risks changing behaviour in a view whose comments carefully describe ordering. For example, selectedTabPosition is stored before scrolling so that onScrolled leaves the tabs alone. A one-to-one rename keeps those guarantees intact.

The layout manager calls need the most care, because they are not interchangeable. getCategoryIdOfFirstVisibleItem uses the first completely visible item. In onScrolled, the start position is the first visible item, which may be partly shown, and the end position is the last completely visible item. So k2 maps to findFirstCompletelyVisibleItemPosition, o2 to findFirstVisibleItemPosition, and p2 to findLastCompletelyVisibleItemPosition. If I swap any of these, the indicator jumps at different scroll offsets. These methods return RecyclerView.NO_POSITION when nothing qualifies. The javadoc says getCategoryIdAt yields null in that case, but I should confirm it handles -1. tab.getPosition() can likewise be -1 for a tab that is not attached. findKeyByValue then just finds nothing, which is acceptable.

Several behaviours depend on library semantics, so I keep them as they are. addTab(tab, false) must not select the tab, so building tabs in setTimeline fires no selection events. setScrollPosition only moves the indicator, so onTabSelected and the event listener are not invoked from scrolling. I also update the comments so they name the real methods, such as isSelected(), getPosition() and onTabSelected.

Outside the tab and list calls, the SmoothScrollingLinearLayoutManager import moves to com.dratetia.ada.common. I need to confirm that the class lives there and still has the (Context, int, boolean) constructor used in init. The file keeps importing listeners.TimelineEventListener. That interface declares onCategorySelected, onScrollChanged and onMediaClicked, and TimelineActivity2 now creates an anonymous instance of it in place of the older listener. The adapter or other callers of onMediaClicked probably need the same look.

Tests should pin down the following. Selecting a tab for a different category stores its position and smooth-scrolls to the first item whose category id matches, ignoring case. Items with empty ids are skipped, and no scroll happens when nothing matches. onCategorySelected fires even when the category is already at the top. Reselecting always scrolls. setTimeline clears the old tabs and adds new ones without firing selection. Scrolling moves the indicator only while selectedTabPosition is -1.